Suspend-function continuation classes, including PrebidCContinuation for PrebidLoadCoordinator.release, extend a project-local base named SuspendContinuation67 instead of the standard Kotlin coroutine continuation base. They should sit on the standard runtime base so they behave and interoperate like ordinary compiled coroutine state machines.

PrebidCContinuation holds the spilled state for PrebidLoadCoordinator.release: a String, an ExtendedMarker, a Mutex and the owning coordinator in this$0. Its superclass is SuspendContinuation67, an unclear project-local type, and its constructor takes a SuspendContinuation67 as the completion. Many sibling continuations across the codebase extend the same base. Moving everything to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's base for suspend-lambda and suspend-function continuations, removes the dependency on the local type and makes these classes standard coroutine frames.

In this class I change the superclass, the import and the constructor's completion parameter type to ContinuationImpl. The body stays as it is: super(completion) followed by storing this$0. The other continuation classes need the same superclass swap. I also need to check that every place constructing PrebidCContinuation passes something whose type matches the new parameter. If invokeSuspend or other members relied on the old base, they have to fit ContinuationImpl's contract. A test should check that release suspends, resumes on the same coordinator instance and completes normally.